On the main list, tapping a book row whose questions have not been read yet hands that book straight to openItem, whether or not its contents are there. A tap on such a book should first wait for its questions to load and then open it with the tapped button. A row that resolves to no book should do nothing.

Today, kind 3 of MotorItemOptions reads the book index from tag_object and the button from tag_listen_type, defaulting to 1. It passes DisplayUtils.getMotorBook's result directly to host.openItem. Nothing checks whether the book is null or whether its items have been read, so a book that is listed but not yet loaded gets opened without its questions.

I'll guard against a null book by breaking out. When book.items is null, I'll ask Settings2.getInstance().load to read it, with a ResultCallback that carries the host and the button. When items are present, the book opens immediately as before. I'm reusing ResultCallback, not writing a separate listener, because the mock test already uses it to receive loaded books. To make that work, it has to accept any Activity, and deliverResult has to send a nonzero kind to motor_item.openItem. The main screen's favourites button needs the same treatment: it counts the pending loads and opens show_favorite when the last one arrives. A test should pin down three cases. An unloaded book opens only after its load delivers, and with the tapped button. An already loaded book opens at once. A null book does nothing.